The tool-bar event handler for the page view no longer matches the classes it talks to. It still calls the router fragment, drawer layout, reading settings, favourites item and page subject by short or outdated member names that those classes no longer expose, so it fails to build together with the rest of the reading screen. The handler needs to use the members those classes actually offer, with every tool action behaving as before: title, current page, single/double page, page view, favourites and font size. Until then the reading screen cannot be built.

The handler is a Consumer that looks at the tool action and acts on the reading screen held in `article`. For Title it opens the drawer on the side given by `drawerOnRight`, using 5 or 3 as the edge, but only when the router fragment is not showing. SetCurrentPage takes the article from the router fragment's state and moves the render view to that article's thumbnail. The two page-mode branches write per-issue settings keyed by the issue item's `cid`, and write the double-page setting only on phones. PageView closes the router overlay if it is showing. Favorites flips the favourite item's hidden flag and pushes the new value into `pageSubject`. The font actions change text scale only while the router fragment is showing.

The trouble is the names, not the logic. The handler still calls `isShowing()`, `drawer.m(edge)`, `getState().article`, `setSinglePage(cid, …)`, `setDoublePage(cid, …)`, `closeOverlay(null as? Runnable, …)`, `favoriteCatalogItem` and `pageSubject.c(...)`. The collaborating classes now use `isActive()`, `openDrawer(edge)`, `getCurrentArticle()` on the screen, `setSinglePageMode` and `setForceDoublePageMode` taking a string id, `closeWithArticle`, `publication`, and the plain RxJava `onNext`. Other files are moving the same way: the recreator reads the current article from `getCurrentArticle()`, and the issue-open task calls `subscribe` instead of a one-letter method. So I'll rewrite each call site to the current name and leave the control flow alone.

I could keep reading the article through the router fragment's state object, since that route is still there in the code. But the screen now offers `getCurrentArticle()` directly, and the recreator already uses it. Going through the screen keeps one source of truth and doesn't tie the handler to the router's internal state. For closing the overlay, the `null as? Runnable` cast only existed to pick an overload. `closeWithArticle(null, false, true)` takes the null directly, and I keep the same two boolean flags so the close behaves as before.

The settings calls need care. The new setters take a string id, so I pass `cid.toString()`. That should give the same key the settings class builds elsewhere, but I still need to look at how `setSinglePageMode` and its getter form the key. If some other place passes the id in another form, stored page modes would quietly split. The values must stay exactly as they are: leaving single-page mode writes false for single and, on phones only, true for forced double. Entering it writes the reverse. When `issueItem` is null, nothing is written but the mode still switches.

For Favorites, `publication` replaces `favoriteCatalogItem`. I need to check that it is the same object whose `isHidden` the rest of the screen reads. Otherwise the toggle would flip a flag nobody looks at. The null guard stays, so with no item nothing changes and nothing is emitted. `onNext` with the new hidden value, then `updateChrome()`, keeps the order the UI expects. The font branches and PageView keep their null checks on `routerFragment`, now combined with `isActive()`. The drawer edge values 5 and 3 stay as they are.

A test should pin down the following. Title opens the drawer on the right when `drawerOnRight` is set and on the left otherwise, and does nothing while the router fragment is active. SetCurrentPage does nothing when there is no current article. The two page-mode actions write the expected booleans under the string id, and skip the forced-double write on tablets. Favorites toggles `isHidden` and emits the new value exactly once. The font actions change text scale only while the fragment is active. Last, the whole module has to build with these names.